Utils declares a public static US-ASCII CharsetEncoder, and the static initializer creates it, yet nothing in the project appears to use it. This dead, stateful shared field clutters the class and invites misuse. Remove it while leaving the rest of Utils behaving as it does today.

Today Utils has a public static final ASCII_ENCODER that the static block fills with StandardCharsets.US_ASCII.newEncoder(). The only thing it brings in is the CharsetEncoder import. I believe nothing reads it, so it is dead weight. It is also a poor thing to share: a CharsetEncoder holds state and is not thread-safe, so a static shared instance would be risky if anyone started using it. Removing it is better than wrapping it, say with a ThreadLocal, because no caller needs it. Any future ASCII check can make its own encoder on the spot.

I drop the field, the line that assigns it in the static block, and the CharsetEncoder import. I keep the StandardCharsets import, since other code in the file probably still uses it. The rest of the static block, which builds the list, stays as it is. Before I commit I still need a project-wide search for ASCII_ENCODER, because the field is public, and a full compile. No new test is needed; the existing tests should still pass.